Several names in the app's code are misleading or misspelled. The static method that records where the database file lives is called setmDatabase, but it never touches mDatabase. Other examples are onUpgrade parameters named i and i1 and typos like linerlayout. These names should say what the code does, so it is easier to read and maintain, with no change in behaviour.

In DataBaseHelper, the static setmDatabase(Context) only computes DBLOCATION. It takes the parent folder of context.getDatabasePath(DBNAME) and appends a slash. It never assigns the mDatabase field, so the name suggests it opens or sets the database, which it does not. I want to rename it setDbLocation so it states what it stores. I also want to give onUpgrade's parameters the conventional names oldVersion and newVersion instead of i and i1. The onUpgrade body stays empty. Renaming the parameters changes nothing at runtime, because Java binds overrides by signature and not by parameter names.

Renaming the public static method breaks every caller. NormalBody, Awalnya and HomeMenuSamping each call it, and all of them need updating. I should search for any remaining setmDatabase references before building. While I'm at it, I'll fix similar names elsewhere: linerlayout, lisViewItem, and the share string held in a variable called getAppName. Behaviour should not change. The check is that the project compiles and that DBLOCATION still resolves to the same database folder.